The rounded, auto-mirrored back arrow hangs off an app-specific holder (ComposeOwner) instead of the standard Material icons namespace. That makes it hard to find, and call sites don't read like other Material icons. It should be reachable as Icons.AutoMirrored.Rounded.ArrowBack.

Right now ArrowBack is an extension property on app.icongroup.ComposeOwner. It builds an ImageVector on first read, caches it in the top-level _arrowBack field, and copies that field into a local so the null check can smart-cast it. The build-and-cache logic is fine. The problem is only where the icon lives: callers must know about ComposeOwner instead of writing the familiar Material path.

I'll switch the receiver to Icons.AutoMirrored.Rounded and swap the ComposeOwner import for androidx.compose.material.icons.Icons. The getter body and cache stay untouched, since only the receiver type and import move. That probably needs the material icons artifact as a dependency, which I still have to check. I also need to look for a conflicting ArrowBack already exposed from that namespace, and every call site using ComposeOwner.ArrowBack has to be updated. A test should check that two reads return the same cached instance and that the vector is auto-mirrored.